The local variable in `isCmwapNet` is misspelled `netWrokInfo`, and the debug log prints that misspelling. This makes the code harder to read and search. It should be spelled `networkInfo` everywhere, including the log text. The same method in the home screen activity has the same typo and should be fixed to match. Behaviour must not change.

Right now `isCmwapNet` gets the active `NetworkInfo` from `ConnectivityManager` and stores it in a local named `netWrokInfo`. It logs the extra info under that name, with a null guard. It returns true only when the info is non-null, available, has type name "mobile", and has extra info equal to "cmwap". The misspelled name shows up in grep results and in logcat output, which is confusing. `HomeActivity` has a near-copy of this method with the same misspelling, so I will rename it there too so the two stay consistent. Other copies in the project probably exist and still need a look.

I am only renaming the variable and the log label. I am not extracting a shared helper, even though the duplicated method suggests one, because that would go beyond a rename. The condition order stays as it is, so the null check still short-circuits before `isAvailable` and the other calls. A test only needs to confirm the method compiles and returns the same results as before: false for no active network, true for an available "mobile" network with extra info "cmwap".